The LAN device list screen can crash or behave erratically. A background poller walks the stored device list to mark devices online when it finds them on the LAN. At the same time, the UI thread may clear and refill that same list when the screen loads or refreshes from the database. When the two overlap, the poller can hit an index that no longer exists or a partly rebuilt list. Reloading the list and updating online status should not step on each other, so the screen stays stable and the statuses stay correct.

In two places the fragment rebuilds mLanDeviceInfoList from the database: the initial load and loadAndRefreshList. Both call DeviceManager's loadAllLanDevicesFromDB, then getLanDeviceList, then clear mLanDeviceInfoList and add everything back. The initial load also resets every entry's online flag to 0 with setnOnLineStat. Separately, the IPUpdateThread run loop gets a searchInfo whose platform type is at least DEVICE_PLATFORM_TYPE_NEW. For that it loops by index from 0 to mLanDeviceInfoList.size() and, on a match, posts a Runnable that captures a final copy of the index. Nothing coordinates these paths. A clear between the poller's size check and its get can throw an index error. The poller can also see a half-filled list, or touch entries the initial load is about to force offline.

The smallest fix that fits is to use the list object itself as a monitor. I wrap the clear/addAll (plus the offline reset in the initial load) in synchronized blocks, and wrap the poller's whole index loop the same way. Swapping in a copy-on-write list or a concurrent collection would make single operations atomic. It would not make the poller's size-then-get loop consistent, and it would not stop a clear landing halfway through a rebuild. A dedicated lock object would also work, but the list field is already the shared thing, so locking on it stays readable. This assumes the field is never reassigned, which I should confirm.

Some edges stay open. The posted Runnable runs later on the main thread, outside the lock, using a captured index. By then a reload may have shifted the list, so that index can point to a different device or be out of range. I should check what that Runnable reads and guard it if needed. The notifyDataSetChanged calls stay outside the lock, which is fine because they run on the UI thread. The lock keeps the UI thread's hold short and keeps the poller from blocking on it for long. Any other code that touches mLanDeviceInfoList off the main thread probably needs the same lock; I'll search for other uses.

A test should run the poller's matching loop while reloads happen again and again, and confirm there is no exception. It should also confirm that after a reload every device starts offline and then only matched devices come back online.